Screens that show a station's routes cannot hand a route's data (its next departures, directions and messages) to another screen or keep it across configuration changes and process restarts, because the route-at-a-station model cannot be put into an Intent or Bundle. It should be able to travel that way and come back with the same route, departures, directions and messages.

RouteExtra holds a Route, lists of Departure and Direction, and a messages collection. The messages field is probably a HashSet, not a list, and the class implements nothing that Android can bundle. StationExtra is becoming Parcelable and reads its routes as a typed list of RouteExtra, so RouteExtra needs to be Parcelable too. I prefer Parcelable over Serializable: it matches the other model classes, such as Direction, which are being converted the same way, and it avoids reflection. Route, Departure and Message also need to be Parcelable with a CREATOR. I still need to check that they are or will be. Direction is covered.

The route goes through writeParcelable and readParcelable, so a null route survives. The departures and directions go through typed lists straight into the existing ArrayLists. Parcel's typed-list helpers want a List, so I copy the messages into an ArrayList when writing. On reading, I fill a temporary list and addAll it into the set, so the field keeps its current type. Duplicates then collapse according to Message's equals, which is what the set already does. The read order has to mirror the write order exactly. A test should round-trip a RouteExtra through a Parcel and compare the route, the departures in order, the directions' key, kid and name, and the set of messages. It should also cover a null route and empty collections.